When the playing song is removed at the end of the queue, playback stops and the queue settles on the song before it. Pressing play afterwards, for example from the notification, should start that song from its beginning. Today it resumes at the removed song's position.

In the posted play handler, if there is a player but its track isn't PlayerService.currentTrack(), we fall back to service.play with Options.positionMs. That position is meant for the offline start-up case, where nothing is loaded yet and the saved position should be restored. When a player already exists, Options.positionMs probably still holds where the old song was, for instance where the user had sought in the song that was just removed. The queue's song then inherits that offset. So I choose the position by whether player is null. Without a player I keep Options.positionMs, so start-up restore is unchanged. With a player holding another song I pass 0L. The same-track path, with its prepare and seekTo(0L) on STATE_ENDED, stays as it is. Clearing Options.positionMs where the queue moves on would be more invasive and might disturb restore logic elsewhere.

The test should play row 2 and seek the bar to a nonzero progress. Then it removes that row from the queue, waits for the stop and checks that "Second song" is current. Next it sends the notification's play command, waits until "Second song" plays, and asserts the current position is under one second.